In ChatRecycleView, the loop that removes incoming messages already present in the list uses the variables `tmp` and `tmp2`. These names make it hard to tell which one is the incoming message and which is the listed one. The names should state their roles, and behaviour must not change.

The loop walks `messageList` with an iterator. For each entry it scans `listData`, skips anything that is not a `DMessageModel`, and drops the incoming entry through `iterator.remove()` as soon as an item with an equal `getMsgId()` turns up, then breaks. The logic is fine. The problem is that `tmp` and `tmp2` say nothing about which side is which. Someone reading it could easily swap them, or forget that only the incoming collection is being pruned. The comment already says duplicates are matched by msgId and not by equals, but the names should carry that split on their own.

I'm renaming them to `receivedMsg` and `listedMsg`. I'm not restructuring the loop into a set of ids, because this should stay a pure readability change with identical semantics. That includes the lack of null handling on `getMsgId()` and the early break. Nothing outside the loop refers to these locals, so nothing else needs to change. Existing dedup behaviour is what a test should pin down: a message whose id is already listed gets removed, and a new one is kept.